The text-reader bookmark screen no longer lines up with the shared base activity, which now expects the loading-view factory to return a TextTitleBar rather than a LoadingIndicator. The screen should build again and keep showing no loading view, like the other screens being brought in line.

Today TxtMarkActivity overrides createLoadingView with a LoadingIndicator return type and simply returns null. The base activity's hooks are being reshaped, and the other screens (BannerActivity, ShakeQuestionActivity, AboutActivity, the paper fragments) all declare createLoadingView as returning TextTitleBar. So the base declaration has probably moved to that type. An override whose return type is not a subtype of the base's return type fails to compile, so this screen has to follow. The fix is to change the declared return type to TextTitleBar and import it. I keep the null body so the screen still shows no loading view.

I could drop the override entirely. But the base may still declare the method abstract, and matching the sibling screens is the least surprising choice. I'll leave the LoadingIndicator import in place until I check whether anything else in the file uses it. Two things still need a look: whether the base tolerates a null loading view, and whether other hooks this screen overrides were renamed too. The main check is that the module compiles and the bookmark screen opens without a loading overlay.